The world-topic article list adapter no longer fits the shared list base class, BaseListAdapter2. That class has renamed its layout and binding hooks (for example, the empty, error, loading-more and footer hooks). It also exposes the loaded items and holder views under different accessors, and it returns pages as a standard RxJava Observable. Until the adapter uses the same names, its overrides do not line up with the base class, and the module fails to build or falls back to default views. The list should look and behave exactly as it does now: same layouts, the same empty-state text, and the same 10- and 20-item thresholds for the load-more and "no more" rows.

Right now WorldTopicAdapter extends BaseListAdapter2<Info> and overrides the old hook names. For layouts it uses getEmptyLayout, getLoadingMoreLayout, getErrorLayout, getLoadingLayout and getFooterLayout. For binding it uses bindEmptyView, bindLoadMoreView, bindFooterView, bindErrorView and bindItemView. It reads loaded items through fragment.adapter.getItems() and looks views up with helper.findView. Its loadPage returns a b0<List<Info>> taken from the import h.a.b0, a type whose name is unclear. The base class now uses the names with an "on" prefix and a "LayoutId" suffix, and the sibling adapters like MasterMatrixListAdapter and ClubShowAdapter are moving to them too. Once that happens, every @Override here stops matching, so nothing compiles.

The fix is a rename and nothing else. Each layout getter becomes its "…LayoutId" form: getEmptyLayoutId(first), getLoadingMoreLayoutId, getErrorLayoutId, getLoadingLayoutId(first) and getFooterLayoutId. Each binder becomes its "onBind…" form: onBindEmptyView, onBindLoadMoreView, onBindFooter, onBindErrorView and onBindItem. The super calls get renamed along with them so the base class still does its default binding first. getItems() becomes getData(), and findView becomes getView. That matches how the sibling adapters are being updated.

For loadPage I switch the import to io.reactivex.Observable and return Observable<List<Info>>. Another option would be to keep the existing import and just add a cast or a wrapper, but the other activity in this change already uses io.reactivex types throughout. The base class signature probably expects Observable as well. So the plain type is the only choice that stays consistent. I still need to check that WorldTopicRepository.getArticles actually returns io.reactivex.Observable, otherwise the return line won't type-check.

The behaviour has to stay exactly as it is. The empty view still shows ic_info_list_empty with "当前暂无文章". The load-more row hides progress_view and tv_content when getData().size() < 10. The footer shows list_no_more only when size >= 20, so a list of 10 to 19 items shows the spinner in that row but no "no more" text. In loadPage, a nextPage below 1 is still clamped to 1, so page 0 fetches page 1. The retry click on load_retry still gets a RetryClickListener(this).

There is one edge case with bindFooterView. The new name, onBindFooter, drops the "View" suffix, unlike onBindEmptyView and onBindErrorView. If I guessed "onBindFooterView", the @Override would catch it, but I'm following the sibling's onBindFooter anyway. I also need to look over the rest of the file for any other old accessor, for example in onBindItem beyond the first lines, and make sure getView returns the right type where the result is cast to TextView.

A test should check that the adapter compiles against the current base class and then pin down the thresholds. With 9 items the load-more row is hidden. With 19 the footer has no "no more" text, and with 20 it shows it. It should also check that loadPage(0, n) asks the repository for page 1, and that tapping retry triggers a reload.